The emoji keyboard view is hard to read and review. Many locals and parameters have meaningless names (single letters, numbered copies of a name), and the function-code switch branches on bare negative numbers, so a reader cannot tell which key each branch handles. I want every such name to say what it holds, and the switch to use the project's existing named function-code constants instead of literals. Behaviour must not change at all: paging, the accessibility announcements, recent-emoji tracking and the one-hand side swap must all work exactly as they do today.

The view drives a ViewPager of emoji pages. onPageScrollStateChanged acts only on the first entry into dragging (state 1): it sets `dragging`, resets input state and snaps the pager back to `absolutePage` without animation. onPageSelected maps the position through selectPage, updates the indicator and, when touch exploration is active, announces the one-based page number only if it differs from `lastNotifiedPage`. selectPage folds the absolute page into range, calls updateDirection and stores `currentPage`. handStateChanged reports true only for a direct switch between OnehandEast and OnehandWest, and applyKeyboard resets to the default category and page 0 when the keyboard is new or no such swap happened. All of that logic reads correctly; the trouble is purely that it is carried by names like `b`, `n`, `n2`, `sb2` and `charSequence2`, plus switch cases on -3, -51 and -52.

So the work is a rename. Each meaningless name gets one that reflects its role: the drag flag becomes something like "is dragging", the one-based page in onPageSelected becomes a page number, the boolean in selectCategoryKey becomes "handled", the one in applyKeyboard records that the keyboard changed, the one in handStateChanged records a side swap, the row-test parameter is a y coordinate, and the onKeyHold integer is a switches mask passed through to the superclass. The unused float in onPageScrolled becomes the position offset that ViewPager defines for that slot.

For the switch I prefer the shared function-code constants over adding local constants or comments beside the literals, because other code probably dispatches on the same codes and a single definition keeps them in step. Before relying on them I still need to confirm that BACKSPACE, GO_TO_ALPHABET and GO_TO_SYMBOL really equal -3, -51 and -52, that -51 and -52 land on the names that match what announceKeyboardType expects, and that they are compile-time constants so they are legal case labels. If any value differs, the fall-through behaviour of the shared branch would silently change.

Edge cases for a rename are mostly about scope. The new `page` in selectPage, showCategory and updateDirection must not collide with another local; updateDirection already has a local `currentPage`, which is distinct. I also need to check that no field carries names like `page`, `y` or `position`, since a parameter with the same name would shadow it and any later edit meaning the field could go wrong. The `label` local in the key handler must not clash with anything else in that method. The compound assignment `absolutePage %= maxPageNumber` inside selectPage stays as it is, because updateDirection is then called with the reduced value and that ordering must be kept.

Nothing outside this class should need to change: the renamed parameters are private, belong to overrides, or belong to the public showCategory, and Java parameter names do not affect callers; the constants already exist elsewhere. Log messages keep their exact text.

A test should pin that behaviour is identical: the drag reset fires only on the first transition into state 1; page announcements happen once per distinct page; handStateChanged returns true only for East↔West and always records the new shape; updateDirection treats the last-to-first wrap as forward and first-to-last as backward; backspace goes to the keyboard state while the alphabet and symbol codes trigger the announcement; and emoji picked outside RECENT are added to the recent list using the last-used label, falling back to the key label when empty.